The static initializer of ErrorDialogEventKeys builds its three ComposableLambdaImpl instances with the arguments in the wrong order: lambda body first, integer key last. The call should match the constructor's expected order of key, tracking flag, then block, so the class compiles and initializes correctly.

In the static block, errorDialogNameKey, errorDialogSourceKey and errorDialogDestinationKey are each built from a ReviewPopupContent variant (ratingCardVariant, wantToHelpButtonVariant, dontWantToHelpButtonVariant), false, and an integer key such as 1880131999. Compose's ComposableLambdaImpl probably takes the key first, then the tracked flag, then the block. Passing the block first and the int last means the arguments do not line up with any constructor, so this probably fails to compile, or at best resolves to the wrong overload.

The fix is to reorder each call to key, false, variant. I keep every key value and its pairing with the same variant, and keep false as the middle argument, so each lambda keeps its identity. I considered adding a helper or factory, but that adds surface for three literal calls that only need reordering. ComposableLambdaImpl's constructor signature still needs a look to confirm the order. A test should load the class and check that all three fields are non-null ComposableLambdaImpl instances that carry their original keys.